A grammar test in our test suite fails whenever the Talvitec grammar gains or reorders a token. Part of it checks that the lexer and parser hand out fixed numeric token types, such as 117 for a statement list and 108 for a return. Those numbers are assigned by the parser generator and carry no meaning. The test should check only what it cares about: reference parameters are recognised, and statement nodes carry the right token type. It should pass whatever numbering the generator chooses.

The test tokenTypesHeldAsNumbersKeepTheirNumbers first lexes a fixed input and compares each non-hidden token's type against the literal array 4, 21, 31, 32, 77, 136, 137. That input covers the &amp; reference marker, broadcast, committed, const, meta and urgent. Then it parses a small model with a function `int f(int &amp;r)`. It asserts that the parameter is a reference parameter and that the statement list and its first statement have types 117 and 108. Those literals are whatever ANTLR generated for the grammar at one point in time, so any grammar edit breaks the test for no real reason. Pinning the lexer numbers is not worth keeping at all, because it only restates the generated token table. I'll drop that loop entirely. With it goes the now-unused org.antlr.runtime.Token import.

The parse half is worth keeping, because it checks real behaviour: isReferenceParam on the VarDef, and that the AST nodes carry the expected kinds. I'll compare the types against the generated constants TalvitecParser.STMNT_LIST and TalvitecParser.RETURN instead of literals. That keeps the assertions exact and lets them follow renumbering automatically. I'll rename the test to say what it now checks: reference params and returns are known by token type. I should confirm that those two constants exist under those names in the generated parser. No production code needs to change.